On the ID purchase screen, when the amount or the number-of-IDs check hits an unexpected error, it still counts as passed. The request can then go ahead with a bad value and nothing on screen. A failed check should block the purchase and show the field's error message.

Right now both validation methods in IDPurchaseActivity wrap their checks in a try/catch. The catch block prints the stack trace, records it with FirebaseCrashlytics, and then returns true. An exception during parsing or checking is therefore treated as valid input. The likely trigger is a non-numeric or otherwise malformed entry in the amount or number-of-IDs field. The screen then proceeds as though the input were fine, and the user gets no hint of what went wrong.

I'll keep the Crashlytics logging and change only the outcome. The amount catch will set errorinputAmount to err_msg_amount, make it visible and return false. The IDs catch will do the same with errorinputnoids, using hint_no_ids, since that seems to be the message tied to that field. That matches how the ordinary validation failures probably report errors, without adding a new string. A test should feed each field input that throws and check that validation returns false and the matching error view is visible.